The sync account record reuses the contact model, whose fields are name, email, phone, address, company and title. Those fields actually hold the account name, account type, mail account, device id, sync key and policy key. Anyone reading ContactStore, AccountManager or the sync transaction has to remember this mismatch, which comments spell out in several places. The account data should be reachable under names that say what it is, so the store, the account cache and the sync code stay correct and readable.

Today insertSyncAccount binds the six string fields of ContactDetail in order: name, email, phone, address, company, title. The statement fills account_name, account_type, mail_account, deviceid, synckey and policykey. findSyncAccount reads them back with the same mapping. AccountManager caches the sync key in company and the policy key in title, and it compares name, email and phone against config in ensureAccount. ContactSyncTransaction2 pulls deviceId, policyKey and syncKey out of address, title and company. The comments explaining this mapping are the only thing that keeps it straight.

I could add a separate account class and leave ContactDetail alone. But the class appears to serve mainly as this account row, and the other call sites touch only these six fields. So I'll rename the fields to accountName, accountType, mailAccount, deviceId, syncKey and policyKey, and update the class comment to describe a sync account. The binding order and column order stay exactly as they are, so stored data is unaffected. The mapping comments become redundant. I keep the note that bindString rejects null, since a new account still sets policyKey to "" and syncKey to "0". Every reader and writer has to move together: ContactStore, AccountManager's setSyncKey, setPolicyKey and ensureAccount, the transaction, and AccountManagerTest. Any other use of the old field names probably needs a look too.

While in ContactSyncTransaction2 I'll rename the misleading local timestamp to rawContactId, since it is compared against CallRecord.rawContactId. The existing test that reloads an account and expects sync key "17" and policy key "policy-1" should still pass. It pins down that the renamed fields round-trip through the store unchanged.